The delayed show of an interstitial that must complete a callback when it is dismissed lives inside the runnable that otherwise shows an interstitial and then navigates. This mixes two unrelated flows behind one numeric kind and makes the navigation runnable harder to follow. The callback flow should be handled elsewhere, leaving the navigation runnable responsible only for show-then-navigate, with unchanged behavior for callers.

Today ShowAfterDelay switches on kind. Kind 1 shows the interstitial and navigates after dismissal, or closes the dialog and continues without an ad. Kind 10 shows the ad, resets the counter through prefs.setInterAdCounter(0), sets interstitialShowing, and installs a full-screen callback of kind 1 carrying the adCompleteCallback. With no ad or activity, it only dismisses the loading dialog. InterstitialAdManager posts kind 10 with finishAfter false after 1500 ms, and that is the only use I know of. Kind 10 never needs the intent or finishAfter fields, so it doesn't belong here.

I will drop case 10 and the doc wording about it. The manager's postDelayed will then use the other small runnable, h_2 with kind 10, which takes the manager and the callback. I still need to confirm that it reproduces the same show, counter reset, flag and callback behavior, including the no-ad branch. The old fallback calls manager.activity.isDestroyed() even when activity is null, so I should look at how that case behaves there. The d callback's doc should describe kind 1 as a generic callback interstitial rather than a bottom-bar one. A test should check that after the delay the callback completes on dismissal and that kind 1 navigation is unaffected.